The Bluetooth server connection thread crashes in two situations. Asking it to connect again when its socket isn't connected can try to start a thread that has already been started. Shutting it down throws when the socket, server socket or reader thread was never created or was already cleared. Both paths should be safe to call repeatedly.

The connect path checks that `socket` is non-null, and when `!socket.isConnected()` it calls `this.start()`. A Java Thread can only be started once. If the thread is already running or has finished, `start()` throws IllegalThreadStateException. So I'll restart only when `getState() == Thread.State.NEW` as well as the socket being disconnected. A thread that already ran can't be revived this way anyway. Recreating a fresh thread instance is the caller's job, and I haven't checked whether callers do that. I'm keeping the change narrow rather than redesigning restart.

The interrupt override calls `super.interrupt()`, then closes `socket` and `serverSocket` and interrupts `readThread` with no null checks. If interrupt runs before the accept completes, or runs twice, the first null field throws NullPointerException. That exception isn't caught by the IOException handler, and the remaining cleanup is skipped. I'll guard each field separately, so one missing resource doesn't stop the others from being released.

Tests should cover interrupt on a fresh thread, calling interrupt twice, and calling the connect path on an already-started thread without any exception.